On the home screen's toolbar, the download and play-history buttons do nothing when tapped. Only the search button opens a screen. Users expect the download button to open the download centre and the history button to open their play history, the same way search opens keyword search. The HomeRecommendTest suite should also check that each toolbar button opens the right screen.

HomeToolbarPresenter looks up home_toolbar_search and home_toolbar_download_count. It registers itself as a click listener only on the search button, and onClick handles only that view, starting the class from UtilBase.getSearchByKeywordsActivityClass(). The home_toolbar_download and home_toolbar_history views exist in the layout, but nothing listens to them, so taps on them are lost. The fix is to keep references to those two views, register the same listener on them, and extend the identity checks in onClick. The download button opens UtilBase.getDownloadHistoryActivityClass() and the history button opens getPlayHistoryActivityClass(), both through UtilBase.startActivity. Going through the UtilBase class getters keeps the presenter free of hard links to the target screens, as search already does, and avoids wiring separate anonymous listeners.

In HomeRecommendTest, the test already drives the home activity's toolbar download-count badge. Right after that, I perform a click on each button and compare shadowOf(home).getNextStartedActivity()'s component class name with the class UtilBase returns. The test takes the expected name from UtilBase rather than hard-coding it, so it checks the wiring and not the mapping. Clicking the download button while its badge is hidden should still work, because the listener is on the button and not on the count view.